The Fractal interface wrappers in the microkernel, such as the endpoint registry, shared library lifecycle, persistence service and admin service wrappers, all use the same pattern in their delegating methods. Each one stores the delegate's result in a local `ret` variable and then returns it on the next line. The local adds nothing, clutters every method, and is the kind of thing static analysis flags as redundant. I want every such method to return the delegate's result directly. Behaviour, null checks, exceptions and the existing comments must stay the same. The aim is simply wrappers that are shorter and easier to read.

In EndpointRegistryFcItf, each value-returning method starts with a guard that throws when `impl` is not bound. It then usually has a comment about pass-through semantics, then declares a final local `ret` of the method's return type assigned from `this.impl.someMethod(...)`, and finally returns `ret`. The same holds across getListeners, getDynamicTopology, the getInternal/External endpoint lookups, getConfiguration, getTopologyPartConfiguration, activateEndpoint, lockDynamicTopology, getInterfacesForEndpoint and the rest. The local is never read again, never transformed, and never used in a finally block. It is pure noise.

The fix is to fold each pair into a single `return this.impl.someMethod(...)`. I considered whether anything depends on the intermediate variable. Only a debugger breakpoint on the return line, or a later hook that inspects `ret`, would, and nothing in these methods does. Returning the expression directly gives the same bytecode semantics. The call is evaluated, exceptions from the delegate propagate unchanged, and the value is returned as is. That holds for the primitive boolean in lockDynamicTopology as well as for the arrays, lists, Documents and Properties.

In this file I keep the existing layout, with `return` at the end of one line and the delegate call on the following line, where the call already sits. This keeps the change small and leaves the explanatory comments right above the return. Those comments stay valuable because they describe aliasing and null behaviour that is still true. For example, lists and DOM documents are handed back by reference. Whether lookup methods return null or throw RegistryException is still up to the delegate. InterruptedException from lockDynamicTopology still propagates without the wrapper restoring the interrupt flag. None of that changes, so none of the comments need rewording.

The other wrapper classes need the same treatment: SharedLibraryLifeCycleFcItf, PersistenceServiceFcItf, AdminServiceFcItf, and probably more FcItf classes built on the same template. Those use a non-final `ret` on a single line, so there the replacement can simply be `return impl.x(...)`. Void methods such as updateMessageExchange have no `ret` and stay untouched. The null-binding guards and their NullPointerException message remain exactly as they are. I still need to look through the rest of the project for other classes following this pattern, so the cleanup ends up consistent.

As for edge cases, the declared types of the removed locals match the method return types exactly, so no implicit widening or unboxing is lost. The generic List and Map types are unchanged. `long` and `int` returns in the persistence wrapper are likewise identity returns. Checked exceptions declared by each method are unaffected because the same call is made.

No new tests are strictly needed, since behaviour is unchanged. If anything, a test should check that a wrapper with a bound `impl` returns the very same instance the delegate produced, using reference equality for a list or array. It should also check that an unbound wrapper still throws NullPointerException before touching `impl`. Compiling the module and running the existing suite is the main check here.